Screens post bare numeric message codes such as 4010 to the main activity's static popup handler. Nothing ties a number to its meaning, so intent is hard to read and the codes can drift out of step with what the handler expects. Every sender should refer to the code by a shared name instead.

In onResume, NetChooseActivity checks that Fly2TVActivity.mPopHandler is non-null, then sends the literal 4010. Other screens send the same number from onResume and from touch handlers. Elsewhere the receiving cases are already written against 4005 or 7005 while their log lines say "Config.NETCONNECT" and "Config.RELOADWEBVIEW". That suggests these numbers are meant to be the values named in Config, with each caller repeating the raw number. I am replacing 4010 with Config.RESUME and importing the utils Config class. I am not adding a private constant in each activity, because that would just copy the value into more places.

Behaviour must not change. The null check stays, and Config.RESUME has to equal 4010. I still need to confirm that the constant exists with that value and that the main handler's switch matches on it. Some senders elsewhere still pass 4009 directly, and those probably need the same treatment. A build, or a quick check that Config.RESUME equals 4010, is enough to pin this down.